After a bitmap layer is rotated, the center point its layer reports is wrong. It drifts away from the middle of the image. Gestures and anything else that pivots or positions around the layer center then misbehave. The reported center should be the true visual center of the bitmap under any transform, including rotation.

Right now getCenter in BitmapLayer maps the midpoint of the bitmap using only the translation and the scale entries of the matrix. It adds MSCALE_X times half the width to MTRANS_X, and MSCALE_Y times half the height to MTRANS_Y. That is only correct when the matrix has no rotation or skew. Once the layer is rotated, MSKEW_X and MSKEW_Y are nonzero and carry part of the mapping, so dropping them puts the center in the wrong place.

The fix is to apply the full affine map to the point (width/2, height/2). x gets the skew-X term times half the height, and y gets the skew-Y term times half the width. I could call matrix.mapPoints instead, but spelling out the terms keeps the style of the existing code. Perspective entries are ignored, which is probably fine for a 2D layer matrix.

TextLayer has the same flaw. Its cy ignores the skew term, and it re-measures the text on every call, so I'll cache the measured width and fix it too.

A test should rotate a layer by 90 degrees about a known point. It should then assert that getCenter matches the mapped midpoint of the bitmap.